After a photo is stamped and the stamping screen closes, location updates stop. The next photo then carries the old fix instead of the newer one. Location should keep updating for as long as the main screen is alive, whichever screen is in front.

Today `BaseActivity.onDestroy` calls `LocationClient.getLocationClient().pause(this)`. Every screen built on it therefore shuts down location updates when it is destroyed, including the stamping `FeatureActivity`. So taking one photo ends updates for the whole app. I am moving that pause out of the base class and into `MainActivity.onDestroy`, because the main activity is what owns the lifetime of the updates. Keeping the pause in the base class behind a class or `isFinishing` check would hide the intent. Other subclasses of `BaseActivity` will no longer pause on destroy, which is what I want, but I still need to check whether any of them relied on it.

There is a related problem in `LocationClient`. `start` calls `pause` first, and that also nulls the listener, so a listener set before `start` is lost. I will save the listener and put it back after that `pause`, so the camera page's live text keeps getting fixes.

For testing, I need two fixes. The first should show on the camera page and land in the EXIF data and the stamp text. Then, after the stamping screen has truly been destroyed, a second fix should reach the next photo. The second fix needs a later elapsed time, since updates come at most every 10 s. To destroy the stamping screen, the capture helper has to return an `ActivityController`.